Continuation3 copies its pending callbacks and its registry entries through i80.J0, a helper whose name says nothing. A reader has to look it up to learn that it makes a list copy. The copies should go through the standard Kotlin collection call, so the snapshot-then-clear behaviour is plain at the call site.

Right now Continuation3 takes a snapshot of sync.pendingCallbacks with i80.J0, clears the live list, and then runs each fe1 callback from the snapshot. The same helper copies registry.entries.values() while the lock is held, and the lock is released in a finally block. The order only matters because the result is an independent copy. With the name J0 that fact is hidden, and someone could later "simplify" it into iterating the live list. CollectionsKt.toList tells the reader outright that this is a copy, and the same kind of cleanup is going on in the listener and runnable classes next to it. I am not adding a local helper or inlining a new ArrayList(...): toList keeps the call shape the same.

The edge case is that J0 has to behave like toList: it must return a fresh list that does not change when callbacks.clear() runs afterwards. I still need to confirm that before I switch. The call sites also need the CollectionsKt import. A test should register callbacks, trigger the flush, and check two things: every callback runs exactly once, and a callback that adds to pendingCallbacks while running does not change the current pass. It should also check that the registry iteration sees the entries as they were when the lock was taken.